Screens build their database queries with several different spellings for the same operations: add, put or eq for an equality filter, and find for a single-result lookup. The grab-bag screen should use the same single vocabulary as the rest of the app, with identical lookup behaviour.

In GrabBagActivity I build a QueryParams with three equality conditions: appEventID from getConference2(), gridType "GrabBag", and grabBagWidgetId set to the widget id. I then ask HomeScreenGridDao for one HomeScreenGrid through find. If nothing comes back, the code-23 branch shows the downloading message and closes. The problem is naming. The same equality filter is written add here, put in DocumentDetailsActivity and eq in PresenterSearchActivity. I am moving every caller to one set of names, addEquals and findFirst, rather than keeping aliases that let the drift continue. BrickWallActivity has the same lookup, with "Brickwall" as the grid type, and changes alongside it.

The renames must not change meaning. addEquals has to be a plain equality, as add was. findFirst has to return null when no row matches, or the "no stored grid" branch would stop firing. I still need to confirm that in the DataLoader implementation. A test should check three cases for the GrabBag lookup. A stored grid for the event and widget id should be returned. No match should give null. A Brickwall grid for the same event should not be picked up.